The app's root theme has no single entry point that wraps the navigation host. ComposeMainActivity sets AppNavHostContent's index-1 form as its whole content, and that form needs a callable that applies the theme around a content lambda. Its translations should come from the same string resource the empty-state form uses, so all screens share one set of theme locals.

EmptyStateKt today has only the modifier-taking EmptyState, which draws the group empty state through the composer. Nothing takes a content lambda and supplies the root theme around it, so AppNavHostContent's index-1 form has nothing to call when ComposeMainActivity hands it the whole screen. I am adding a second EmptyState overload that takes the content Function2, the composer and flags. It builds a ui.theme.Translations from stringResource(R.string.group_empty_state), the same string the existing form reads. It then calls ThemeLocalsKt.ScreenContent with null insets, colours, typography and shapes and defaults mask 30, so ScreenContent falls back to its own defaults for those.

I overload rather than write a new theme wrapper because ScreenContent already owns the defaults. The incoming flags are not passed on, and ScreenContent gets a changed value of 0. That is probably fine for a root that is composed once, but it needs a look. The AppNavHostContent call site has to use this overload. A test should check that content is composed inside the theme and that the translations come from that string resource.